The table-building code in the prices subcategories adapter is cluttered. Each cell's layout parameters are stored in a throwaway local (params1 through params6) that is used once and never touched again. This makes the header and data-row construction harder to read and invites mistakes when cells are added or reordered, because the numbered names carry no meaning. I want these one-shot locals gone so each view's layout is stated where it is applied. Row widths, weights, heights, colours and text must render exactly as they do today.

The adapter builds a table by hand. The header row has a "Category" TextView with weight 8, a 1px-wide divider View, and a "Price" TextView with weight 2. All three use width 0 or 1 and MATCH_PARENT height. Each data row repeats the same pattern: nameTxtView with weight 8, a 1px vertical divider, and priceTxtView with weight 2. The data-row text cells use WRAP_CONTENT height and the divider uses MATCH_PARENT. Every one of these TableRow.LayoutParams objects goes into a local named params1 to params6, is passed to setLayoutParams on the next line, and is never used again.

The problem is readability, not behaviour. The numbered names say nothing about which cell they belong to. They also put distance between the view and its sizing, so checking that the 8/2 weight split matches between header and data rows takes more scanning than it should. My plan is to build each LayoutParams inline inside the setLayoutParams call.

I could keep the locals and give them descriptive names. I could also pull out a small helper that builds weighted params, since the header and data rows share the 8/2 split. Renaming keeps the extra line per cell for no gain when the object is single-use. A helper is tempting, but the header and data cells differ in height: MATCH_PARENT for the header, WRAP_CONTENT for data text cells. A helper would need that passed in, and it would add indirection across a handful of call sites. Inlining is the smallest change and leaves each view's configuration in one place. I'll keep the existing "1 is width" comment on the header divider's line, since it still explains the bare 1.

On edge cases: each view already got its own fresh LayoutParams instance, and inlining keeps that true, so no params object ends up shared between views. Argument order matters. The width, height and weight values have to carry over exactly: 0 width with weight 8 or 2 for text, and 1 width with no weight for dividers. Swapping a height constant would change how dividers stretch, so I'll compare each call against the original values. The header divider's colour (Color.rgb(50, 50, 50)), the data divider's label_black colour, padding, typeface and addView order are untouched. The refactor only touches this adapter, and since the locals are method-scoped, nothing else can reference them.

There is no behaviour to test here beyond what exists. Any check should pin down that a bound row still has the header and data rows with the same children in the same order. The text cells should report weights 8 and 2, the dividers should have width 1 with MATCH_PARENT height, and the data text cells should keep WRAP_CONTENT height. A quick visual check of the prices screen would confirm the columns still line up.